Many views and activities still write explicit casts around findViewById results, such as (TextView) or (ImageView). These casts are redundant now that findViewById returns the requested view type. The clutter should go, and every screen and row should behave exactly as before.

In DynamicAddButtonHeader.initViews the view inflates dynamic_add_button_header_view. It then fetches buttonContainer, playlistCountView, selectedCountView and selectionView through findViewById, each wrapped in an explicit cast. The same pattern shows up across other custom views, view holders and activity action-bar setup code, including forms like (View) findViewById and casts inside an array initializer. Because findViewById is generic in the current SDK, the target type comes from the assignment and the casts are noise. They also draw redundant-cast lint warnings.

I will drop only the casts and leave the ids and field types alone. Runtime behaviour stays the same, because a wrong type still fails at runtime either way. This probably depends on compileSdk being at least 26, and that is worth confirming. The array case in RankItemView infers TextView from the array type. No new tests are needed. A compile plus the existing UI checks should confirm that nothing regressed.